In the token expiry code, the parsed lifetime from the token reply is held in variables named intTime and intValue. The names suggest an int and give no unit, though the value is a Long and counts seconds. This invites unit mistakes when someone computes expirations later. The names should say what the value means and its unit.

In TokenManage the second element of the access token reply is parsed with Long.parseLong into intTime. If it exceeds Constants.COMPENSATE_TIME, that amount is subtracted. The result is multiplied by 1000 and added to SystemClock.elapsedRealtime(). TokenHelper does the same parse into intValue, without the compensation, and adds the value times 1000 to getSystemClock(). The comments already say the value is a lifetime in seconds, but the names hide that. One variable is reassigned after compensation, so its meaning changes partway through. I'll rename both to lifetimeSeconds, which makes the seconds-to-milliseconds multiply read as intended. I'll keep the existing var reassignment rather than add a second variable, so behaviour stays exactly the same.

This is a pure rename, so no logic, bounds or clock source changes. Any test should confirm that expirations stay the same. A "7200" reply should still give 5,400,000 ms plus elapsedRealtime in TokenManage. A lifetime of 1800 s or less should be left as is. In TokenHelper, "3600" should still give now plus 3,600,000 ms.